In the order-cancel reason list, each row's reason text and its tap should belong to a single view inside the row, not the row's root. The rows need to stay selectable and show their reason, so drivers can pick a reason when cancelling.

Today the binding for a cancel-reason item is created with one view, and both the click (id 1) and the reason text sit on index 0, which is probably the row's root. The order-pool item and the carpool route leg are moving their open-tap off index 0 onto a dedicated child view at a new last index. So this row should follow the same pattern and leave the root alone. I bump the view count to 2 and point both click(…, 1) and text(…) at index 1. The layout needs a matching child view with the reason in it, and that still needs a look.

The click id stays 1, and the variable stays BR.order_activity_order_cancle_reason_item_bean, so the view model's handling is unchanged. A test should open the cancel-reason screen, check that each row shows getReason().getReason(), and tap a row to check the reason is chosen, for example through the cancelled-leg route flow.